The app list adapter logs its "widget already bound" message through an unclear helper that is imported from a Google measurement internal package. Our own code should not depend on another library's internals. This log should use the standard Android logging that the neighbouring branch already uses.

When a widget page checks whether a child AppWidgetHostView already carries the requested widgetId, the matching branch calls B0_2.p with a prefix, the id and the "WidgetPage" tag. The mismatch branch calls Log.d directly. B0_2 comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it ties us to an internal class of another library. My guess is that it formats and writes a debug log, but I should confirm that before replacing it. Other files also call B0_2 for string building and view fades, so this is part of a wider cleanup.

In this file the clean fix is to log the same way the else branch does. I call Log.d("WidgetPage", "Widget view already bound for ID: " + widgetId) and drop the import. The tag and message text stay the same. I keep the branch logic as it is: the alreadyBound comparison and the rebind path do not change. The log level needs a check. If B0_2.p wrote at a level other than debug, this becomes debug. A test is of little value here. The behaviour to pin down is that a matching id skips rebinding and a different id rebinds.